The store-task call in CoroutineTask2 chains its future through the opaque wrapper `ahlu` and its terse methods `p` and `q`. That makes it hard to see what runs where. It should read as plain Guava future composition, matching the other call sites being converted, without changing behavior.

Right now CoroutineTask2 launches the store task with ListenableFutureKt.future in the store's own scope. It wraps the result with ahlu.p and applies StoreTransformFunction through q on the direct executor, then awaits the result. The comment already says what this does: a wrap followed by a synchronous transform. I read p as a from-style factory and q as transform, which is probably Guava's FluentFuture under an unclear name. So I am replacing them with FluentFuture.from and transform, adding the import, and typing the local as FluentFuture.

It matters that q maps to transform and not transformAsync. Elsewhere r becomes transformAsync, and q here takes a plain Function. The direct executor stays, so the transform still runs on whichever thread completes the store task, and the await and the label handling are unchanged. A test should check that the awaited value equals StoreTransformFunction applied to the store task's result, and that an exception from the store task still reaches the await.